CapitalSFKAddActivity matches the account picker's result with a bare literal request code, 10. The related add/edit and hexiao screens are switching to shared named request codes, and this screen should do the same. That keeps the codes consistent and hard to mistype.

In CapitalSFKAddActivity's onActivityResult, the switch on requestCode matches `case 10` for the account picker. It reads the serialized Account from the "data" extra and, when one is present, sets the label from ThirdPayUtil. Sibling screens such as FKAddActivity and YeWuSFKAddActivity, which launch the same picker, are moving to Constants.Request.ACCOUNT from cn.selvolix.customlib.support. If this screen keeps the literal, the next time the value moves it silently stops receiving account results. I'll import Constants and use Constants.Request.ACCOUNT in the case label.

Java case labels must be compile-time constants, so ACCOUNT has to be a static final int. I should confirm it equals 10, because any code in this screen or its base class that starts the picker with a literal 10 has to keep matching; those call sites still need a look. The handling inside the branch stays as it is. A test should launch the picker, return RESULT_OK with an Account, and check that mAccount is set and the label updates.